The order journeys already have end-to-end tests, but three user flows that hang off them have none: rating a delivered order (stars, text, photos taken with the camera, deleting a photo from the preview), browsing "my vouchers" (paging, filtering by status from the side drawer, opening a voucher's description), and exchanging a voucher code. Regressions in these screens, and in what they send to the stub server, would go unnoticed. I want tests that drive each flow through the real screens against the stub server and check both the UI and the stored data.

The test class drives activities through TestSupport (login, start, nextStarted, settle) and checks what the stub server stored through db and str. Among its helpers, row and clickItem locate a list row by matching text in a fixed set of child ids: textName, textProductName, textOrderNum, textTitle and textAddress. The flows I want to cover live on screens reached from the order center: RateActivity, opened from an order row's option button; ReplaceMoneyActivity, which lists vouchers; and ChangeCouponsActivity, which exchanges codes. None of them has a test yet.

For rating, I start from order 201507010012 in the order center and follow the started intent into RateActivity rather than launching the screen with a hand-built intent, so the extras the order list passes are exercised too. The test should check a blank (spaces-only) comment is refused with "评论内容不能为空", that the counter shows "197字" after a three-character comment, and that the rating bar value reaches the server. Photos are the awkward part: a slot click shows a chooser popup, the camera button starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, and the activity expects the file at that path when the result comes back. A takePhoto helper copies a stub image to that path and delivers RESULT_OK through receiveResult, which mimics the camera closely without a real one. After two photos a third slot becomes visible; tapping the first opens PhotoPreviewActivity with a preImg extra, deleting there finishes it, and feeding its result back should close the slots up so img2 stays visible and img3 goes invisible.

On submit the activity finishes, and the last product_comments entry should carry product 1, four stars, the text, an empty speed (the screen has no speed input), the user name 小明, unit 6寸 and exactly one picture. I read the array under synchronized (server) because the stub server writes from its own thread. The order's status should become 5, and submitting again from a rate screen reopened with the same intent must fail with "该订单不能评价" without finishing, which pins down that a second comment is refused.

For vouchers, the first page holds 10 of 12 entries, the first shows "未使用", and pulling up loads the rest, the last being "已过期". The filter drawer opens from buttonAction; choosing "已使用" closes the drawer and leaves 2 rows, and "未使用" leaves 8. Those type rows probably carry their label in a view with the generic id textView, so I add that id to the row finder's candidate list instead of writing a separate lookup; the extra id is harmless for the other lists. Clicking the 免单券 row should show a dialog with "无门槛，最高抵扣200元。" that textClose dismisses.

For exchange, an empty code toasts "请输入兑换码", an unknown code and an already-used code each show a message dialog. An exchange helper compares the latest dialog before and after the click so a stale dialog is never read as the answer, returning null when nothing new appeared.

A successful CAKE2015 exchange opens a confirmation whose positive button starts ReplaceMoneyActivity and finishes the exchange screen. The stored voucher 13 should belong to user 1 with status 2 and title 10元代金券, it should head the new list, and redeeming the same code again from a fresh exchange screen must report "兑换码已被使用".